The async image loader decodes bitmaps on its worker threads and writes them into the memory cache from there, so decoding and the cache write happen off the main thread. We want only the download, or the lookup of an already cached file, to run in the pool. Decoding, caching and display should all happen on the main thread. A cached file that cannot be decoded should stop blocking future loads of that image, and this behaviour should be easy to test.

Right now `getBitmap(url)` runs in the executor. When the SHA1-keyed file already exists in `cacheDir`, it decodes it with `BitmapFactory.decodeFile`. Otherwise it downloads to a temp file and then decodes. The worker then calls `memoryCache.put` and posts a runnable through `handler`, and that runnable only checks `imageViewReused` and sets the bitmap. So decoding and the memory cache write both happen on a pool thread. There is also a quirk: if an existing cache file fails to decode, the code falls through and downloads it again.

I'll turn `getBitmap` into `getFile`, which returns the cache file, downloading it if needed, or null when the download fails. The posted runnable then decodes, caches and displays. If the decode returns null, I delete the file so a later request fetches it again, since the existing-file shortcut no longer checks whether the file decodes. The alternative is to keep decoding in the pool and only move the cache put. That still leaves bitmap work on two threads, and the rest of the codebase seems to be moving UI-affecting work onto the handler as well. `HomeMainFragment` now routes `showNotice` through a `SHOW_MSG` message. Decoding on the main thread costs some jank, which is acceptable for small thumbnails.

Edge cases are a failed download (the worker still returns early) and a view recycled before the decode (the reuse check still runs). Tests should pin down a few things. A loaded URL ends up in the memory cache only after the handler runs. A corrupt cached file is deleted and nothing is shown. Callers of the old `getBitmap`, if there are any, still need a look.